The data-layer classes reach their null-parameter checks and null-safe equality through helper classes named Checks, and these come from several different packages (runtime, checks, intrinsics). The wanted outcome is one standard place for these helpers across the codebase, with ApiErrorBody included. Behaviour must not change: the same parameter checks in deserialize and serialize, and the same equals results.

ApiErrorBody imports Checks from runtime. Its serializer calls checkNotNullParameter on the decoder in deserialize, and on the encoder and the value in serialize. Its equals compares code, message and details one after another with Checks.areEqual. Sibling classes import a Checks from other packages: checks in the entity classes and intrinsics in the DTOs. So the same two helpers live in three places. I want every class to call the standard kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter(Object, String) and areEqual(Object, Object) with matching names and argument order. Because of that, I can swap the import and change only the call receiver. I would rather do that than add a local wrapper class, which would just be a fourth copy. Since the signatures already match, nothing in the logic needs rewriting.

The parameter-name strings stay exactly the same ("decoder", "encoder", "value"), so exception messages should read the same. The areEqual argument order stays the same. null-to-null is probably still treated as equal, but I should confirm that against how the old helper behaved. Across the codebase I change the entity classes, ApiErrorEnvelope, and the DTOs in the same way. After that I still need to check whether any other files use the old Checks classes, and whether the Kotlin stdlib is on the classpath. A test should pin down that equals returns true when the three fields match, including when they are null, and false when any one field differs. It should also check that passing a null decoder, encoder or value still fails with the parameter name in the message.